The two-byte overload of sendPacketSingleResponse in UpperProtocolLayer names its parameters mspResponseOpcode and ltResponseOpcode, which ties a general helper to one protocol layering. The parameters should read as a plain opcode and subcode, so callers at any layer understand what to pass.

Right now sendPacketSingleResponse(Packet, byte, byte) takes mspResponseOpcode and ltResponseOpcode. It masks each with 0xFF so a byte like 0x81 does not sign-extend, shifts the first into the high byte, ORs in the second, and forwards the combined int to the int overload. The logic is fine. The problem is only naming: the method lives in an abstract upper-layer class, and the names imply the first byte is always an MSP opcode and the second an LT one. That misleads anyone calling it for other packet kinds.

I'll rename them to opcode and subcode, which describes their roles in the combined value, and leave the masking, shift order and existing comment untouched. Java binds arguments by position, so callers need no change. Behaviour stays identical, so no new test is needed. An existing check that 0x81 and 0x02 combine to 0x8102 still covers it, if one is present.